In the address list picker, a contact checked while the filter is active does not stay checked once the filter is cleared and the tree reloads. The reloaded row for the same person shows an empty box, and unchecking it does not really remove the earlier pick. Confirm can then open a chat the user thinks they cancelled. A person should count as one selection, whether the list is reloaded or the contact shows up in several groups.

The existing test types "陈" into filter_edit, checks 陈刚 at filtered row 1, presses address_queding, and expects a private conversation titled 陈刚. It never clears the filter. Once the tree reloads, the entries are probably new UserFriend objects. UserFriend does not override equals or hashCode, so any set or list of chosen friends compares by identity. The fresh 陈刚 object does not match the chosen one. Its check box draws as false, and clicking it adds or removes a different object instead of the original pick.

The fix is to make identity match what a contact means: one RongIM id is one person. So I override equals and hashCode on getRcid(). I also still need to check how the adapter and activity store the selection. They should use equals-based collections and not key on positions or object references, and I'll look at whether any other code relies on reference equality for UserFriend. This also handles the same friend appearing in several groups, and it is cleaner than having the adapter re-map selections by rcid after every reload. One edge case: a null rcid would throw in equals and hashCode. I should probably confirm that rcid is always set.

The test extends the existing flow. After checking 陈刚 under the filter, it clears the text and waits for the tree to show 10 rows. It asserts that row 9's child_iv draws check_box_true, which it reads through shadowOf on the drawable's resource id. Confirm must still open the 陈刚 chat. Then it clicks row 9 to uncheck, asserts check_box_false, presses confirm, settles, and asserts with assertSame that the last conversation has not changed.